The Torvi/Vik use case does not build against the current system helper integration. It imports the service interface from a package that no longer matches the helper's contract, and it constructs the service connection with arguments that the connection class no longer takes. It also calls the short logging methods and a pending-callback list that are both out of step with the connection and logging APIs. The device support check and key sync need to compile and behave as before, binding to the dvdautosystemhelper service through its real interface.

The use case lazily builds a SystemServiceConnection with named arguments, application = context and capacity = null. It imports SystemService from app.system.aidl. In checkSupportedDevice it suspends, and if the connection has no service yet, it calls connect() and queues the continuation on pendingCallbacks. It logs through Log2.forest.i and Log2.forest.e. The connection class is being moved onto the helper's own AIDL type, auto.dvd.system.dvdautosystemhelper.SystemService, which uses Stub.Proxy rather than Impl.Proxy. That class already logs with Log2.forest.debug and error. So the calls in this file have to follow the connection's present shape, or this file won't build.

I'm making the smallest call-site adjustments rather than adding compatibility shims to the connection. I switch the import to the helper's package and construct the connection with just the context. I queue the continuation on pendingContinuations, which is probably the list the connection resumes in onServiceConnected and clears afterwards. I rename the log calls to info and error. I need to confirm that the constructor really takes a single context argument and that the list's name and element type accept the continuation here. Both still need a look in the connection class.

The connection is also gaining a disconnect() that unbinds and resets its state, though this file doesn't call it yet. The control flow in checkSupportedDevice stays the same. It returns a cached result when the state is resolved, returns false when the helper isn't installed, and on an exception logs it and returns false without marking the state resolved, so the next call tries again. A test should pin down three things: a waiting continuation is resumed with the service once the connection is established, an unsupported device yields DeviceStatus.ConnectedStatus, and a failure leaves the check retryable.